The type many screen lambdas keep for opening stories and moving between screens is called ScreenHost. It is really an app-wide navigator, so the name misleads readers. It should carry a name that says what it does. Every place that holds, takes or casts it should use that name, with no change in behavior.

Today JsonTextLoader keeps a loosely typed textState field. In its default case it casts that field to ScreenHost and calls openStory(storyInfo.story). The class comment also says textState holds a ScreenHost in that case. The same type shows up as a field, a constructor parameter or a local in SyncSuspendLambda, RefreshTrigger, FetchAction, ProfileUpdateLambda, ResetAction, DialogActions and ActionLambda. I am renaming the type to AppNavigator. In this class that means changing the cast and the comment together, so the comment still matches the code.

This is a pure rename, so the cast target, the field types and the constructor signatures must all agree across every file. Otherwise a cast against the old name would fail at runtime or the code would not compile. I am keeping the local names screenHost and host as they are, to keep the change small. The test to pin down is the default case: it should still open the story through the navigator, exactly as before.